The legend in map details should show each feature as a row with the right icon and title. Today the row-binding code in the layer item is written against a different API from the one the rest of the app now uses for the session's style cache, so it does not line up with the style and geometry lookups. The icon provider it depends on also has the wrong shape. The legend should again bind feature rows from the session's styles. Points show their style icon. Lines and polygons show the shared blank default icon tinted in the feature's color. Every row gets a title, with a default style used when the session has none.

Here is what `LayerItem.bindChild` does now. It stores the group and feature ids on the holder, marks it as row kind 2 and sets the toggle state. It then asks `iconProvider.cache.getStyle(featureId)` for a style. With no style, the icon is set with a null `styleDef`. Otherwise it reads the geometry to tell points from lines and polygons. For lines and polygons it lazily builds one shared blank default icon, 1491 for lines and 1492 for polygons, under a class-level lock. It copies that default per row through `dynamicMethod(5)` and `mergeFrom`, then sets the feature's color on the copy. Finally it takes the title from `MyMapsApplication.session.getStyle`, falling back to `LayerDisplay.forType(2L).getTitle()`.

The cause is drift. The item still talks to an `IconHolder` built from the session. It expects `FeatureStyle`, `getGeometry`, `forType` and `getTitle`, and binds a `GroupRowHolder`. Elsewhere, `getStyle` on the session and style cache hands back a `LayerKey`, as `FeatureEditFragment` and `FeatureLoadTask` already assume. `LayerDisplay` offers `defaultInfo(mode)`, which returns a `LayerKey`. The existing `LayerIconProvider` matches neither side: it holds a `MyMapsDao` as `mapStore` and two vague statics, `defaultIcon` and `fallbackIcon`. I'll make `LayerIconProvider` the one provider. It takes a `StyleCache` as `cache` and keeps the statics as `defaultLineIcon` and `defaultPolygonIcon`. `LayerItem` then uses the `LayerKey` type, `cache.getValue` for geometry, `LayerDisplay.defaultInfo(2L)` and `getLabel()`, and binds a `LayerViewHolder`.

I could keep a separate holder class, or wire the item to the provider's current field names. The names `defaultIcon` and `fallbackIcon` don't say which one is the line icon and which is the polygon icon, and getting that backwards would silently swap the legend icons. Naming them after the geometry removes that risk. The DAO is also the wrong source. The styles a row needs already live in the session's style cache, so the provider should hold the cache rather than reload from storage. The statics stay shared across instances, so the lock stays on the class.

Several edge cases need care. A missing style must still call `setIcon(true, null)` and not skip the icon. A missing session style for the title must fall back to the type-2 default, not leave the title empty. The shared default icon must never be mutated, which is why each row merges into a fresh builder before setting the color. Both constructors read `MyMapsApplication.session` when the item is built. If the map details screen can build items before a session exists, the cache is null and binding fails. `FeatureEditFragment` calls `ensureSession` for that reason, so I still need to look at whether this screen does the same. I also need to confirm that `getValue` returns the `GeometryProto` the point and line checks expect.

Other things have to change with this. The adapter that calls `bindChild` must pass a `LayerViewHolder`. Any remaining references to `IconHolder`, or to the old provider fields, need updating. `LayerKey` needs a `getLabel()`, and the session object must be usable as a `StyleCache` for the constructor call. That last point probably already holds, but it needs checking.

A Robolectric test should open map details on a map with one layer and a feature, after clearing the session and initializing the image cache as the map screen would. It should pin down that the legend shows a row for the feature with the expected title. It should also check that a feature with no session style still gets a row titled from the default style. If practical, it should verify that a line feature's icon is the blank line default carrying the feature's color, and that binding twice leaves the shared default unchanged.